In the pet dialog, the ad cooldown countdown keeps running on screen after the cooldown has actually ended, so the ad area never switches back to its ready state until the dialog is reopened. When the cooldown expires, the ad area should update itself so the player can watch the next ad.

Right now the `time` label gets a forever-repeating action that copies `MyData.petADtime` into a local `t` once. Each frame it subtracts `GStage.getDelta()` and shows the result through `secondToTime`. Nothing in that loop ever reacts to the cooldown ending. The area's layout is decided only when it is built, around the `if(MyData.petADtime>0)` branch, so an expired cooldown leaves the countdown view in place. I'll have the same per-frame runnable call `refreshADdiam()` once the cooldown is over. That reuses the routine that presumably builds the area, so I don't need a second code path for the ready state.

I check `MyData.petADtime` rather than the local `t`. The local copy only approximates the real cooldown, which is probably decremented elsewhere. Tying the switch to the shared value keeps the UI consistent with whatever the ad logic considers available. The comment above the action needs a note about this.

One edge case still needs a look. The check runs every frame, so I must confirm that `refreshADdiam` replaces or clears `time` and its action. If it doesn't, the rebuild would repeat each frame while the value stays at or below zero. A test should pin down two things: no rebuild happens while `petADtime` is positive, and the ready state appears once it reaches zero.